In the website grid adapter, the ViewHolder field that holds the tile's image view is named `iv_nul`. It is bound to the `iv_img` view in the item layout. The name suggests the view is empty or unused, when it is the tile picture that gets the "add link" icon or a background colour. Rename the field so the code reads correctly and matches the layout id. Behaviour must not change.

Today getView inflates item_website and stores the result of findViewById(R.id.iv_img) in a SimpleDraweeView field called iv_nul. That field is then used in both branches. For the last position it gets the icon_link_add mipmap. For every other tile its drawable is cleared and it gets a background colour from getColor(). The view is the main image of each tile, so "nul" gives a reader the wrong idea, and the mismatch with the layout id makes the code harder to follow. Some related classes are getting the same kind of rename, such as suburl0 to domain, tag to recommended, and beans to book or look, so this fits with them.

The fix is a plain rename of the private field in the static ViewHolder to iv_img, plus every use of it in getView. I'm keeping the type as SimpleDraweeView and keeping the lookup id, so nothing at runtime changes. The field is private to a nested class, so nothing outside the adapter should refer to it, though a quick search is worth doing. I'm not touching the existing substring(0,1) on an empty name, since it has nothing to do with this rename. No new test is needed beyond checking that it compiles and the grid still shows the add tile and the coloured letter tiles.